The colour-picker callbacks in the clock screens use a picker type, a callback interface and methods whose names say nothing about what they do. That makes the listeners hard to read and maintain. Give them clear names, and make the pocket clock listeners save the colour through the same preference setter the side bar listeners already use. Picking, tinting and closing should behave as they do now.

Right now PocketSliderListener implements b_2.d_2. Its method a(View, int, int) saves the third argument with prefs.setClockColor, sets the static ClockViewPocket_Soft.tintEnabled to true, calls activity.applyColorFilters() and then callback.b(). Nothing in the names b_2, d_2, a or b tells a reader that b closes the picker or that a is the colour-change hook. I am renaming the host type, its callback interfaces and their methods to names that describe their roles. The rename cannot be done for one listener alone, because every implementer has to match the interface or the build fails. So the other pocket listeners, the side bar listeners and ClockPocket_Act_Soft change in the same pass, rather than leaving some classes on the old names.

The side bar listeners already store colours with prefs.setUserId. Moving the pocket listeners onto that setter puts both screens on one path. The name setUserId is odd for a colour, though, and I should check what that preference key really holds before relying on it. The order of steps stays the same: save, set the tint flag, reapply the filters, dismiss. A test should call onColorChanged with a sample colour. It should then check that the stored preference equals that colour, that tintEnabled is true, and that the host is dismissed exactly once.